The view-binding code is full of explicit casts on every findViewById lookup, such as (TextView)view.findViewById(...). The project now targets an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. Please remove the unnecessary casts across the view holders, fragments and activities. Behaviour must stay exactly the same, so that the binding code is easier to read and real warnings are no longer buried.

In RestaurantViewHolder's constructor, every field is bound with a cast in front of the lookup. These fields are name, thumbnail, explain, runStatus, waitTime, waitTimeMinutes, waitTimeGroup, update, alert, map, prioritysheet, restaurantType, sheetCount and the op* icons. Since findViewById became generic, the target field's declared type drives inference, so the casts do nothing at compile time. The runtime check is the same too: a wrong view type still fails with a ClassCastException at the assignment. I can drop the casts without changing what the code does. The subsequent TDRAlert.setFontFamily calls stay as they are.

I'm applying the same mechanical cleanup to the sibling classes, not just this one. That covers ShopViewHolder, MapinfoGeneralViewHolder, SpotListFragment and its inner holder, PastWaitTimeFragment and MainActivity. That way the codebase is consistent and the warning count actually drops. One edge case needs care. Where the result is used inline, for example a cast around this.findViewById(...) just to call setBackgroundResource, there is no assignment target to infer from. The generic parameter then resolves to View. That still works because setBackgroundResource is defined on View. I have to check each such call site. If a subclass-only method is called inline, it needs an explicit type witness or a local variable instead. The cast on getLayoutParams() in MainActivity is different. It is a real downcast to MarginLayoutParams and has nothing to do with findViewById, so it stays. ShopViewHolder binds explain to R.id.menu, which is odd, but I'm preserving that lookup as it is.

No new tests are needed for a pure refactor. The check is that the project compiles cleanly and the existing screens still bind correctly. It's also worth confirming that compileSdk is high enough for the generic signature.